The chat rules test claims that a custom signal is not held for a teacher who is offline, but it cannot fail. Its waits resolve at once, and an empty inbox on a fresh teacher proves nothing: a message that arrives late, or a server that never hands over anything, passes the same way. The test should show both sides of delivery: the online-only signal is dropped, and an ordinary kept message is delivered when the teacher logs back in. It should also run under the same test application as the other suites.

Right now the offline part of the test logs the teacher out and sends "ai-refuse" through ChatEngineFactory.sendCustomMessage. It then calls ChatApp.waitFor(() -> true), builds a second manager with ChatApp.teacher("t-signal"), waits on true again and asserts that the new inbox is empty. A condition that is always true returns immediately, so the assertion runs before anything could arrive. The result would look the same if the stub server delivered nothing at all. The check is vacuous.

I want a positive control next to the negative one. After the signal goes out, the student also sends a plain text "kept" on the C2C conversation to "t-signal", using the existing text helper. The same teacher then logs in again through ChatApp.login, and the test waits on the original inbox until it holds more than one message. That gives a real condition to wait for. Once it is met, I assert exactly 2 messages. The first is the "ai-accept" received while online. The second must be the "kept" text elem. If the refused signal leaked through, the count would be wrong or the second element would not be the text, so ordering and count together cover the drop. Reusing the same inbox list also checks that listeners survive a logout and login.

The runner's application changes from the plain Application to FoundationSetup.App. The other suites move the same way and lean on FoundationSetup.install instead of wiring helpers by hand. ChatJobsTest drops its dialog test and points to this class for that case, so I probably need to check that this file still covers a teacher's message reaching the dialog. The explicit Application import goes, and TIMTextElem is imported for the new cast.